Several Robolectric tests each carry their own way of signing in to the stub server, putting a trip on it and switching the emulated network on or off. They write the login preferences by hand, reuse fixed account names such as "rider", "walker" and "runner" even though the server keeps every test's data, and build the connectivity state with their own code. The send-service tests should use the same shared screen helpers as the rest of the suite. That gives one account per test, one way to create a server trip that checks the server accepted it, and one way to go offline.

Today the send-service test's setup does everything itself. It starts `StubServer`, registers the account "rider"/"secret", and writes `pref_lgt_login` and `pref_lgt_passwd` into the default preferences. It then builds a travel with a site id from `tm.getLastSiteId()`, a creation time from `System.currentTimeMillis()` and a 10-minute interval. It registers an add listener that stores the result code in an `AtomicReference`, calls `addTravel`, awaits code 0, and reads the site id back from the current travel. A private `setOnline` clears the shadow ConnectivityManager's networks and installs either a connected mobile `ShadowNetworkInfo` or null. The same patterns appear elsewhere: `TravelManagerTest` has its own `signIn(login)`, `PointsFixture.signInWithTripOnServer` takes a login, and `GPSServiceTest` writes login prefs and sets a mobile network inline.

The real problem is the fixed account names. The stub server keeps every test's data, so two tests using "walker" share trip state. `MainScreens.signIn()` already gives each call a fresh "walker"+N account and logs it in, but it does not start the server. So I make it start `StubServer` itself and declare `throws Exception`. Then every caller can drop its own start-and-register code and rely on that helper alone. `GPSServiceTest` keeps a named login through `MainScreens.logIn("walker")`, because it only needs the preferences and no server.

For trip creation, `MainScreens.addServerTrip(String name)` exists, but it only builds a travel from a name. Its listener flips an `AtomicBoolean` and it waits, without checking the code. The send tests need an interval set on the trip, so I split it. A new overload takes a prepared `Travel`, sets the creation time (seconds plus 60 times a running counter, so trips don't collide), adds it, and asserts the code is 0 via `await`. The name-only version delegates to it. Asserting the code is stricter than before for existing callers, which is what I want: a server refusal should fail where it happens. One thing still needs a look. The send test no longer sets a site id from `getLastSiteId()`, and its creation time moves from milliseconds to the helper's seconds-based value. I need to confirm that `addTravel` assigns the site id on its own and that nothing in the send path depends on milliseconds. The `siteId > 100` assertion should catch a trip the server never took.

For connectivity I use `MainScreens.online(boolean)` instead of the private `setOnline`. `MainScreens` already builds `ShadowNetworkInfo` objects, so it probably does the same work. `GPSServiceTest`'s "Wi-Fi only, on mobile" case switches to `online(true)`. That only holds if `online(true)` reports a mobile connection, not Wi-Fi, so I check it before relying on the assertion that `send_service_wifi` is set.

Beyond this file, `TravelManagerTest` loses its private `signIn` and calls the shared one. `PointsFixture.signInWithTripOnServer` drops its login parameter, so its callers need updating. Imports that become unused go: `StubServer`, `NetworkInfo`, `ShadowNetworkInfo`, `AtomicReference` and the static `await` here, plus the connectivity imports in `GPSServiceTest`. `TestAccounts` stays here because the tests still read `tripPoints(siteId)`.

The tests themselves stay the same. The offline send should leave one pending job and no points on the server. Going back online and broadcasting `CONNECTIVITY_ACTION` should clear `send_service` and deliver the points. The retry job should keep its 30000 ms minimum latency. After the refactor I want all of this passing with per-test accounts, and the point counts per site id should no longer depend on what other tests sent.